The typed preference wrapper is called `Preference2`. The name does not say what the class does, and callers such as the emoticon panel's last-tab store cannot tell it apart from other preference helpers. The class needs a name that describes it, used the same way at every call site, so the code reads clearly.

EmoticonPanel keeps the index of the last chosen emoji tab in a `Preference2` built with the key "last_emoji_pannel_position", a type code of 1 and a default of 0. Many other classes build the same wrapper with other type codes: 0 with string defaults, 2 with a long, and 3 with booleans. From these uses the class is a typed preference store, but the "2" suffix says nothing about that. I am renaming it to `TypedPreference`. This is a pure rename, so the constructor arguments, keys and type codes at every site stay exactly as they are, and stored values still load.

I keep the misspelled key "pannel" on purpose. Correcting it would orphan the value users already have saved. The same holds for every other key across the call sites.

The rename reaches every importer and field: LabSocket, UgcDraftManager, DebugSettings, GroupNotificationManager, the share and recommend views, and others. The class file itself has to be renamed as well. A clean build with no remaining references to `Preference2` is the main check. Beyond that, a quick check that the saved tab index still restores would confirm nothing changed in behaviour.